GPS EXIF values written to photos (latitude/longitude and altitude rational strings) are formatted with the device's locale. On locales that use non-ASCII digits, the tags come out in those digits and are unreadable by EXIF parsers. They should always use plain ASCII digits.

Right now the helper that builds the "degree/1 minute/1 second/100" string and altitudeString both call String.format with Locale.getDefault(). The %d conversion respects the locale's digit set, so on a device set to Arabic, Persian or similar locales the numerators come out as localized digits instead of 0–9. EXIF rational values are a machine format, not display text, so anything reading them back expects ASCII digits. The fix is to pin the locale to Locale.US in both format calls. Using Locale.ROOT would work too, but US is the common idiom for this. Formatting with string concatenation would also avoid the locale, but switching the Locale argument is the smallest change and keeps the existing format strings.

Signs still behave the same. A negative altitude keeps its minus in the numerator, and US gives an ASCII '-'. Nothing else in these helpers needs to change. A test should set the default locale to something like Arabic and check that the latitude and altitude strings contain only ASCII digits, '/', spaces and '-'. For example, 12.345 m should give "1235/100".